Several JSP servlet classes cast values to the type they already have. The annotation helper fetched in `_jspInit` is cast to `AnnotationHelper`, and the page's `toolbar` is cast to `EPASSToolbarItems` before every call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. These casts add nothing, trigger redundant-cast warnings and make the toolbar rendering hard to read. I want them gone across these pages with no change in behaviour. The same cells should render for the same toolbar states, including a null toolbar, which must still skip the left and centre cells.

Right now `_jspInit` takes the result of `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` and casts it to `AnnotationHelper` before storing it in `_jsp_annotationprocessor`. In both toolbar blocks of the service method, each condition and print wraps `toolbar` in `(EPASSToolbarItems)`. These casts only make sense if the static types differ. Since I plan to call the methods directly on `toolbar` and to assign the helper without a cast, I am relying on `getAnnotationHelper()` already returning `AnnotationHelper` and on `toolbar` already being declared as `EPASSToolbarItems` or a subtype. I should confirm both declarations before removing anything. If either is wider, the code won't compile, and that is the check I want.

I'm keeping the `toolbar instanceof EPASSToolbarItems` test even though it looks redundant once the cast is gone. As the existing comment notes, `instanceof` is false for null. With `&&` short-circuiting, it is what stops a null toolbar from reaching `hasLeftButtons` or `hasCenterButtons` and throwing. Replacing it with an explicit null check would be equivalent, but it would change more than a cleanup should and drift from the sibling pages. So the guard stays as written, and only the casts after it go. The order of `out.write` and `out.print` calls, and which text chunks surround each cell, stay exactly as they are.

The same pattern probably appears in the other list and search pages. Those include ones that check `toolbarTop` or `buttons`, and one that assigns `toolbarTop` to a local `TBUTTONS` with a cast. I'll apply the same edit there so the pages stay consistent, after checking each variable's declared type. A test should render the page three times: once with a null toolbar and confirm the left and centre cells are omitted, once with a toolbar that has left and centre buttons and confirm their HTML appears in the right cells, and once with a toolbar that has neither. Beyond that, a clean compile with redundant-cast warnings enabled shows the goal is met.